The edge temperature calibration screen is tied to its own layout binding, FragmentEdgeTemperatureCalibrationBinding. Other calibration screens use separate bindings as well, so each duplicate layout has to be kept in step by hand. It should inflate the single shared temperature calibration layout that the other calibration fragments are moving to.

Right now EdgeTemperatureCalibrationFragment lazily inflates FragmentEdgeTemperatureCalibrationBinding once per instance. BreeziBleTempCalibrateFragment and CalibrateTemperatureMiniSplitAcFragment each have their own calibration binding too. The layouts are being folded into one, so those fragments are all switching to TemperatureCalibrationBinding. This fragment has to follow. I keep the lazy, inflate-once pattern and only change the import and the inflate call. I don't wrap or alias the old binding, because the old binding goes away once its layout is merged.

The risk is view IDs. Every view this fragment reaches through binding must exist in the shared layout with the same ID and a compatible type. Otherwise the code won't compile, or views appear where they shouldn't. I'll go through each binding reference in the file. I'll also probably check whether any helper here takes the old binding type as a parameter, since the mini-split fragment had several. A useful test opens the edge calibration screen and checks that the offset controls and their text still render and update.